On a patient's data screen, the list of one kind of reading (for example blood pressure) repeats itself on "load more". Pulling up for the next page brings back the first page again, and those same readings get added to the list a second time. A patient with two readings, both on the first page, ends up with four rows after one load-more. The next page should be asked for instead, so a load-more past the last reading adds nothing. Doctors use this list to review a patient's history, and duplicated rows make that history wrong.

HealthyManageDataWaringFragment runs in two modes. When type is -1 it shows warning data, and its load-more handler calls viewModel.getWaringData(page), passing the fragment's page counter. In every other mode it shows one patient's readings and calls viewModel.getAllDataListData(patientId!!, pid) with no page at all. Inside HealthyManageViewModel, getAllDataListData always builds HealthyAllListReq(type, patientId, 1). So every load-more for readings asks for page 1 again. The adapter probably appends whatever comes back, and the first page's rows get duplicated.

The fragment already keeps a page counter and uses it for the warning branch, so the simplest fix is to pass that same counter into the readings request. I'll add an index parameter to getAllDataListData and put it into HealthyAllListReq in place of the hard-coded 1. I considered keeping a page counter inside the view model instead. That would give two sources of truth for paging in one screen, and the warning path would still page from the fragment, so I won't do that. I'll give index a default of 1 so that the initial load, the refresh path and any other caller I haven't checked keep asking for the first page without edits. I still need to confirm that the fragment's page is advanced before the call and reset on refresh. I assume it is, because the warning path already depends on it.

For the edge case, a page past the end returns an empty content list. The comment in onReqNext says empty lists are still passed on to observers. That should let the fragment append nothing and end the loading state, rather than leaving the spinner running. The test checks this indirectly by waiting for loading to finish.

The test hosts the fragment with createHealthyManageDataWaringFragment(0, "80001"), a patient whose two blood-pressure readings all fit on page 1. It waits until the HealthyManageAllDataListAdapter holds 2 rows. Then it calls autoLoadmore on the SmartRefreshLayout. It waits until the backend log shows a new "chronicData/getAllPageData -> 200" line and the layout is no longer loading. Finally it asserts that the list still holds exactly 2 rows. With the page always at 1 this would grow to 4, so the test pins down the bug directly.